ItemMeasureScope does not line up with the measure-scope interface it implements: its layout() and getDirection() overrides use different types from the ones MeasureScope declares, and its direction is a text direction rather than a layout direction. It should match the interface and forward both calls.

ItemMeasureScope forwards scale, layout and direction calls to subcomposeScope. Its layout() override takes a placement block typed over MeasuredItem.PlacementScope, but MeasuredItem's nested placement receiver is Placer. Its getDirection() returns Direction, which is the enum for a resolved text direction. MeasureScope declares layout() with a MeasuredItem.Placer block and getDirection() returning LayoutDirection. So neither method matches its interface signature, and the direction type means the wrong thing.

I could change the interface to accept Direction instead. I won't, because text direction and layout direction are different concepts. Instead I'll change the two signatures to use Placer and LayoutDirection, and import o.LayoutDirection and o.MeasuredItem. The bodies stay plain delegation. I still need to check that subcomposeScope's layout() accepts a Placer block and that its getDirection() returns LayoutDirection. Tests should cover three things: the class compiles against LayoutMeasureScope, getDirection() returns the subcompose scope's value, and layout() passes the size, the alignment map and the placement block through unchanged.